When the remote real-name certificate submission fails, the user's certification status set before the failure is lost. The exception escapes, so nothing is persisted and the caller gets no structured error. The status should be saved anyway, and the caller should get a failure result carrying the error code and message.

Today the image-validated branch calls saveRealNameCert and then updates userBaseInfo through userBaseInfoDAO and reports success. The comment assumes the call only throws before touching anything. In fact saveRealNameCert sets the status on userBaseInfo and then throws YrdBizException when the remote call fails. That means the status change never reaches userBaseInfoDAO.update, and the exception leaves this method instead of being turned into a baseResult. I will wrap the call in a catch for YrdBizException only. In the catch I persist userBaseInfo first, then set success false, copy e.getResultCode() and e.getErrorMsg() into baseResult, and return early. Other exception types still propagate. I also update the comment so it describes the new behaviour.

Tests should mock saveRealNameCert's remote dependency to throw. They should check that update is still called with the modified status, that success is false, and that the enum and message match the exception. The success path should stay unchanged and report EXECUTE_SUCCESS.